On the post details screen, when a like or unlike request fails, the app puts the like toggle back to its previous state. That reset fires the toggle's change listener, which sends a new like or unlike request the user never asked for. Separately, when loading the post returns an unsuccessful result with no message, the screen still applies that result as if it were valid. A failed like/unlike should only revert the toggle, and an unsuccessful post load should never be applied.

Right now tgLike's OnCheckedChangeListener calls likePost when checked and the unlike path otherwise. The onFailure callbacks for both requests call btnLike.setChecked with the opposite value to undo the optimistic state. setChecked fires the same listener, so a failed like resets to unchecked and triggers an unlike request, and a failed unlike triggers a like. If the network is down this can ping-pong. I want the programmatic revert to be silent.

I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous class built where tgLike is set up, and the failure callbacks only have btnLike, so reattaching would mean holding a reference to it. A fragment-level boolean, likeToggleResetting, is simpler. It is set true around each setChecked call in onFailure and checked first thing in onCheckedChanged. Everything runs on the main thread, so the flag cannot leak into a real user tap. onResponse paths that might also reset the toggle probably deserve a look for the same issue.

In the post-loading onResponse, a result with isSuccess() false returns only when it has a non-empty message. Without a message it falls through to applyPostResponse. I'll move the return out of the message check so every unsuccessful result stops there, with the alert still only shown when there is a message, and I'll update the comment to match. A null body still reaches applyPostResponse, which ignores it. Tests should check that a failed like makes exactly one request and leaves the toggle unchecked, and that a message-less failure never calls applyPostResponse.